The backup and restore code still depends on the old shared services surface. It pulls its JSON parser from the common module and calls `customUserDataDbHelper` and `getChampionList()` on the app services, but those services are being reorganized. The save-backup view model, like its restore counterpart, should use the current names. That means the Moshi instance from the UI utilities, the `dbHelper` property and `getChampions()`. Backups must keep producing the same builds, TFT and champion-data sections. This matters because otherwise the backup feature stops building against the updated services.

SaveBackupViewModel builds a backup from three sources. It gets adapters for BuildConcentrate, TftData and ChampionsData from `getJsonParser()` in `common`. For builds, it loops over `championLibrary.getChampionList()` and calls `loadMyBuildsForChampion` on `customUserDataDbHelper`. For TFT, it suspends on `loadTftBuilds`. For champion data, it loops over the champions again and suspends on `loadChampionData` for each one. The services are moving to `dbHelper` and `getChampions()`, and parser creation is moving to `DensityUtils.getMoshi()` under `app.ui3`. RestoreBackupViewModel is being moved to the same names at the same time. Left alone, this file would be the one reference to the old API.

I am keeping this to renames on purpose. I could take the moment to bring in shared backup helpers or rework the suspendCancellableCoroutine bridges. That would mix a behaviour change into a mechanical migration, and it would make any later difference in backup output harder to trace to a cause. So every branch keeps its current flow: `backupOptions.backupTft` still gates TFT, and `initializeAllLibraries()` still runs before each use of the services. Only the receiver and method names and the parser source change, and the `common.getJsonParser` import becomes an `app.ui3.DensityUtils` import.

Before switching, I need to confirm two things elsewhere. First, that `getMoshi()` is configured the same way as the old parser, with the same adapters and factories. If it differs, the serialized output may differ too. Second, that `getChampions()` returns items with the same `id` in the same order. Other callers of the old names still need a look. A good test writes a backup with builds, TFT and champion data selected and checks that each section matches the data in the database. Reading that backup back with the restore view model should reproduce the same data.